The quick-response screen's binding base class is out of step with the rest of the examination screen. It still types its examination handler as the old presenter. Its setters are named for a handler and a generic binding model, while the screen now runs on an examination controller and binds teacher timer data. As a result the screen cannot bind its controller and timer data cleanly. The binding should accept the controller and the teacher data directly, under setter names that match what the layout binds.

Today QuickResponseActivityBinding keeps a protected `examinationHandler` field typed as `ExaminationPresenter`. It declares an abstract `setExaminationHandler(ExaminationPresenter)` and an abstract `setBindingModel(BindingModel)`. The Javadoc says the model is not stored in this class; storing it is left to the subclass. The fragment and controller now work against `ExaminationController`, which implements `ExaminationContract` and the examination listener. So the handler type here no longer matches what the fragment has to hand in. The binding model is really the teacher's timer data, so a generic `BindingModel` parameter says little about what is bound.

I will retype the field and setter to `ExaminationController` and rename the setters to `setExamination` and `setTimerData(TeacherData)`. These probably mirror the layout's variable names. I will keep the field name `examinationHandler` and still not store the model here, which keeps this change small. Replacing the `BindingModel` import with `TeacherData` follows from that. The concrete binding subclass must implement the renamed methods. The layout's variable declarations and any listener expressions probably need checking, since they call the controller's renamed callbacks such as `onQuestionClicked`, `onPlayClick` and `onStopClick`. Callers that set these values must switch to the new setter names. A test should confirm that the screen binds a controller and teacher data and that clicks on the bound views reach the controller.